On the patient case item screen, a doctor viewing an authorized patient (one they did not add themselves) can still rename a case picture, though other edit actions are blocked. Renaming should be refused with the same "only the person who added the patient can modify it" message. Separately, after adding a form, the reloaded first page sometimes appends duplicates instead of replacing the list.

In the item click handler, option index 0 opens InputEditActivity with the title "重命名" and the current Remark, with no check. Option 1 already checks isAuthorizePatiengFlag first. I give case 0 the same guard. When the flag is set, it shows the existing toast "只能修改本人添加的患者信息" with Toast.LENGTH_SHORT and does not start the activity. This matches the pattern already in use instead of adding a new permission path. PicId is still assigned before the switch, which does no harm.

In onActivityResult, requestCode 120 re-requests the first page through PlanQuestionListAsynckTask. The comment says that whether the results replace or append depends on whatever Refresh currently holds. If a prior load-more left Refresh false, the new page probably gets appended and produces duplicates. Setting Refresh = true before the task runs makes it a clean replace. I still need to check how the task's completion handler uses Refresh. Tests should confirm that an authorized patient cannot reach the rename screen and gets the toast, and that after scrolling to load more and then adding a form, the list holds only the fresh first page.